The click listener classes for the search news screen refer to SearchNewsActivity and SearchNewsActivitySearchResultClickListener by fully qualified package names, even though those names can be used directly. This clutters the constructors and call sites. They should use the short names for readability and consistency.

Right now SearchNewsActivitySearchClickListener types its activity constructor parameter as com.galletia.ldrefuel.home.ui.SearchNewsActivity. When it rebuilds the ProductListAdapter, it passes a com.galletia.ldrefuel.home.ui.SearchNewsActivitySearchResultClickListener to setOnItemClickListener. The sibling listeners (All, Price, Sales) spell out the activity type the same way. Behaviour is fine; it is just noise. It probably came from moving these classes out of the activity file without cleaning up references. I'll drop the package prefix and use the simple names.

This only works if the names resolve without the prefix. That means either these listeners already sit in com.galletia.ldrefuel.home.ui, or I add an import. I need to check each file's package declaration before trimming. I'm not adding wildcard imports, to keep things explicit. The same cleanup applies to the other listener files for consistency. Nothing changes at runtime, so the real check is that the project still compiles and that clicking search, sort, and result items behaves as before.